When a user picks a card from the name drop-down in the advanced card search, the set the search used afterwards stays stuck. Later searches and the set spinner don't match what the user last picked. Each search should start clean, and the set chosen in the spinner should be kept as the current selection.

Today cleanUpSearch only clears m_bCardPickedFromDropDown. It then posts a runnable that hides the progress bar, shows the results list and clears the name box. The set that a drop-down pick forced in, m_sDropSelectedSet, is never reset, so it probably leaks into the next search. And m_nCardSetSelectedIndex is never synced with the spinner, even though a drop-down pick probably moved it. I will also clear m_sDropSelectedSet there. Before clearing the flag, I capture it in a final local so the posted runnable can still see whether this search came from the drop-down.

Inside the runnable, when the flag was set, I read the sca_card_set_list spinner's selected position into m_nCardSetSelectedIndex. The spinner read has to happen on the UI thread, which is why it goes in the runnable and not beside the field resets. I do it only for drop-down picks so that ordinary searches keep their stored index. A test should check that, after a drop-down-driven search, the stored index equals the spinner position and the drop set is empty.